Several activities in the common Android module refer to resources through separately imported `R$layout`, `R$id`, `R$string` and `R$dimen` classes instead of the usual `R.layout`, `R.id` and similar forms. This is unusual, clutters the imports and is fragile to build against. Every resource reference should go through the single generated `R` class.

Right now `IapUpgradesActivity` imports `R$id` and `R$layout` as if they were top-level types. It uses them to inflate `activity_iap_overview` and to add the fragment into `upgrades_fragment`. The `$` form names the nested classes of the generated `R` by what looks like their binary name. It is unclear why the code is written this way. It is not the normal source form, and it probably breaks or misleads tooling whenever `R` is regenerated. The same pattern appears in `LiveStreamChannelsActivity`, `DataToolbarActivity`, `EpgSubPageActivity` and `CastControllerActivity`, so I am fixing all of them together.

The fix is to import `de.cyreno.android.common.R` once and write `R.layout.x`, `R.id.x`, `R.string.x` and `R.dimen.x`. I am not adding per-nested-class imports such as `R.layout` because that is unidiomatic. Behaviour does not change: the same resource IDs are used for inflation, fragment placement, view types, titles and dimensions. This includes the `view_type_epg_title_item` comparison, where the span lookup and `getViewType` must keep agreeing. Other files not listed here probably still use the `$` form and need a look. A clean build of the module is the real check, and existing UI tests should pass unchanged.